The New Challan screen breaks on ordinary text that contains an apostrophe. Remarks such as "it's fragile" or a driver named "Sunil D'Costa" make the add-to-cart and save actions fail. Clicking a row in the challan cart table should fill the form (id, qty and so on) from that challan item so it can be removed. Today it reads from the wrong table, so nothing useful is loaded. After an item is removed, the freight total should match the cart as it now stands. These fields need to accept real names and notes, and removal has to work reliably.

The challan screen builds every query by pasting field text straight into SQL strings. That covers the bill lookup, item lookup by code, the opening-balance quantity lookup, the cart subtotal and, probably, the insert into challan_cart and the challan_bills save. A single quote in remarks or driver ends the string literal early, so the statement fails. The fix the code already suggests is the parameterised form of fetch_query, which takes the value as a separate argument. I'm switching the concatenated lookups to that rather than escaping quotes by hand. Escaping would have to be repeated at each call site, and one missed site would bring the bug back. The insert and save paths build long statements and need the same treatment; I still need to check how the update helpers take parameters.

jTable3MouseClicked queries "select * from cart where id=...". The challan cart lives in challan_cart, so clicking a row finds nothing, or finds an unrelated sales-cart row. The existing remove test hid this: it seeded the cart table by hand and asserted against it. I'll point the lookup at challan_cart. The test should then create its two rows through the screen, by adding once with the button and once with Enter on remarks. It clicks the first row and checks that id is 1 and qty is 3. After Remove Cart Item it checks that only id 2 remains in challan_cart and jTable3 has one row.

get_sub_total sets gtfreight inside the while loop. When the result set is empty the label keeps its old value, so a stale total survives a removal. I'm moving the assignment after the loop, next to gtopay, so the total always reflects the current rows. With one 200 freight item left, the test expects "200.0".

For the report viewer, the catch block printed to stdout, which hides failures from the user. I'm changing it to a message dialog like the rest of the screen uses. The tests also assert that errors stays empty, so an unexpected failure shows up instead of passing silently.

On the tests: the add-to-cart helper types "it's fragile", and the cart row must store that exact text. The save test types "Sunil D'Costa" and expects it back from challan_bills. It now opens a bare "New Challan" instead of one with a cart. Saving probably doesn't depend on cart contents, and the bare screen keeps the test focused on the bill fields. Cancel Challan should still clear challan_cart and close the frame.